The unload path of ApplicationBundleImpl reports failures to CMStatus as bare numbers: 4045, 4046, 4041 and 4043. A reader has to know what each one means from memory or from a comment. The same values are hard-coded in other classes too, such as the library unload checks and the certificate parsing in SecurityUtil. Each failure reason should be named at the point where it is reported. The numeric values callers see must stay exactly as they are, because status consumers depend on them.

Today the bundle unload method sets its error with literal integers. It uses 4045 for a romized bundle, which cannot be unloaded, and 4046 when the dependencies list is non-null. It uses 4041 when applications remain and the unload is not forced, and 4043 when Application.delete fails. It uses 4046 again when ApplicationImpl.deleteApp returns zero. The comments beside some branches repeat these numbers, which shows the literals don't explain themselves. The same 4046 also appears in LibraryImpl, and SecurityUtil throws 4012 and 4013 as strings. Nothing ties these uses to one definition, so a typo or a change in meaning would go unnoticed.

I'll use named constants on CMStatus, the class that already owns the last-error state, so the codes and the error API live together: BUNDLE_UNLOAD_FAILED, BUNDLE_DEPENDENCY, FOUND_ACTIVE_INSTANCE and DELETE_APP_FAILED. A separate constants class or an enum would scatter the codes or change the int type that setLastError takes. The deleteApp-returns-zero case keeps the dependency code, as it does now, so BUNDLE_DEPENDENCY covers both that branch and the explicit dependency check. The messages, the NativeMethods.setUnloadFlag(0) calls and the false returns stay exactly as they are. CMStatus probably needs these constants declared, and the value of each one has to match the literal it replaces.

The same pass should cover LibraryImpl's two 4046 sites and SecurityUtil's 4012 and 4013. A test should unload a romized bundle, a bundle with dependencies, and a bundle with live applications without forcing. It should assert that getLastError still returns 4045, 4046 and 4041 respectively, so the substitution is shown to be behavior-neutral.